The callback that handles the WeChat authorization code on the phone login screen has a name that says nothing about WeChat. The same goes for the error callback used when sending the SMS code. Readers cannot tell which flow each callback serves. Rename them so each name matches its flow, and leave behavior unchanged.

In LoginPhoneActivity, onEventMainThread receives an EB_WxLoginCode, takes its code, and passes it to CommonUtils.loginByWxCode together with a PhoneLoginLogCallback. The KDoc on that class describes it only as the PhoneLoginCallback flow plus a debug log of the login bean. Nothing in its name ties it to WeChat login. The class that resets the countdown and shows the error has the same problem: it is called LoginPhoneErrorCallback even though it belongs to the send-SMS flow. I am renaming the first to PhoneWxLoginCallback and the second to SendSmsCodeCallback. Their bodies stay the same.

This is a pure rename. I am not merging the WeChat callback into PhoneLoginCallback, because it still does the extra logging. In this file I only need to update the import and the construction site inside onEventMainThread. Other call sites probably reference the old names, including wherever SendSmsCodeListener builds its error callback, so I still need to search the project for both old names. There is no new behavior to test. A build that compiles, plus a quick WeChat login and a failed SMS send, is enough to confirm it.